The network-issues diagnosis screen is out of step with its view model. The fragment, the view bindings and the completion link expect things the view model does not offer: a way to start a run that then moves through its steps by itself, a reading of plan type and data left from the usage summary, a marker for when the run is finished, whether the device was online when the speed test ended, and actions for viewing data details, opening the manual diagnosis, and rerunning. Until these exist the screen cannot carry a user from start to finish, so it needs to be completed.

Today the view model keeps `connectivityState`, `dataBalance`, `planType` and a private `usageSummary` that the connectivity step fills. Nothing turns a change of connectivity state into the next step. The data balance states are `Finite(value)` and `UnlimitedMonthlyAddon(value)`, and `buildResults` reads `v.value` from both. Declining the speed test sets `speedTestPrompt` to Declined and recomputes the status. Finishing it emits `diagnosisReady`. Neither path records that the run is over. The fragment subscribes to `resultCodeSubject`, `loadingVisible`, `connectivityError`, `diagnosisReady`, `messageResId` and observes `dataBalance`. The bindings now carry `hasCompleted`, `speedTestState` and `speedTestConnected`, and the new span calls `viewModel.openCompletionDetails()`. So the view model has to provide these.

For sequencing, I want one `Observer<ConnectivityState>` held as a field and registered with `observeForever` in `init`. Checking runs `runInternetConnectivityStep()` and Connected runs `startCheckQuotas()`. A public `startDiagnosis()` then only needs to set Checking. I could call each step from the end of the one before it, but then every path that sets a state would have to remember the next call. With the observer, the state value itself drives the flow. Because it observes forever, `onCleared` has to remove it, or the LiveData would hold the view model past its life. Also, `observeForever` delivers the current value at once if one is set. I still need to check whether `connectivityState` starts with a value, because starting at Checking would begin a run during construction.

`startCheckQuotas()` maps the summary. With no summary, the plan is NoPlan, which shows loading, and the balance is Unknown. A type containing "boost", case-insensitively, gives UnlimitedBoost. A type containing "unlimited" gives UnlimitedAddon. Anything else is BasePlan. Boost is checked first, so a type naming both counts as boost. The balance comes from the plan that was just set: Unlimited for boost, `UnlimitedAddon(description)` for the add-on, Zero when `dataLeftKilobytes <= 0L`, and otherwise `Finite(description)`. Then it calls `updateDiagnosisStatus()`. This uses `setValue`, so it must run on the main thread, and the connectivity step's Connected transition probably needs checking for that. I am also renaming the payload to `balance` and the add-on state to `UnlimitedAddon`, to match the plan type. `buildResults` has to follow that rename, and any other users of the old names still need a look.

For completion, `hasCompleted` starts false. The decline path sets it true with `setValue`, which fits the existing main-thread note. `finishSpeedTest` posts `speedTestConnected` from `networkMonitor.isConnected()` and then posts `hasCompleted`, all before `diagnosisReady` is emitted. I use `postValue` there because that path may run off the main thread.

For navigation, `showDataDetails()` emits 1001 on `resultCodeSubject`, which the fragment opens as a new tab root, and `onCleared` completes that subject. `launchDiagnosis(context)` sends the manual-diagnosis analytics string on `messageResId` and 2058 on `titleResId`. The fragment turns 2058 into a fragment carrying the speed-test results. The `context` parameter goes unused for now. `openCompletionDetails()` sends 2058 alone. `rerunDiagnosis()` sends its analytics string, then true on `loadingVisible`, which the fragment reads as leave and reopen tab 2023.

Tests should pin down the following. Each summary type maps to the right plan and balance, and so does a missing summary. Zero and negative kilobytes both give Zero. Setting Checking starts the connectivity step and setting Connected fills the quotas. `hasCompleted` becomes true after both decline and finish. The two navigation subjects emit 1001 and 2058. After `onCleared`, state changes no longer run any step.